The event bus still uses the standard Kotlin coroutine and flow types, while the rest of the project, including the semaphore interfaces and the continuation base class, now uses the project's own equivalents. Because the two sets of types do not mix, the bus no longer matches its channel interface or its callers. It should use the same types and behave exactly as before.

Today EventBus holds a MutableSharedFlow built with no replay, an extra buffer of 16 and DROP_OLDEST overflow. emit forwards to that flow and returns either the suspension marker or Unit, tryEmit forwards to tryEmit, and getEvents exposes the flow. The semaphore interfaces and ContinuationImpl already take of.d_2 continuations, typed over jf.m_2 in the semaphore interfaces, so EventChannel probably declares emit and getEvents with those types as well. In that case these overrides no longer match. I will move the field to jg.b0_2, emit to of.d_2 and jf.m_2, getEvents to jg.d_2, and the suspension check to pf.a_2.COROUTINE_SUSPENDED. A thin adapter around the old flow would leave two coroutine worlds in one class, so I am not taking that route.

The field is built with aa.o_2.h(0, 16, ig.d_2.DROP_OLDEST, 1). The trailing 1 is unclear, probably a defaults flag. tryEmit becomes c. I also drop the Event import, so I need to check where Event now resolves. A test should pin down that tryEmit succeeds without a subscriber, that a full buffer drops the oldest event, and that emit returns the unit value whenever it does not suspend.